Shared code has renamed the crop request type, which now lives in a different package, along with its accessors for the options bundle and the launch intent. The static on Flags that callers touch to force flag initialisation has also been renamed and unified. This provider still uses the old names, so it no longer compiles. It needs to use the current names while behaving exactly as before: the same bundle merging, engine, screen choice and flag reads. A build break here blocks both the crop flow and the measurement flag lookups.

The crop entry point in `FlagValueProvider` builds a request with `CropRequest.of(srcUri, destinationUri, dataSource)` and reads its `optionsBundle` as a `Bundle`. It merges `CropOptionsFactory.create().bundle` into that bundle, and any key with the same name is overwritten. It sets a `CropEngine(18)`, takes the request's `intent`, and then looks at `"com.yalantis.ucrop.CropTotalDataSource"` to choose the screen: more than one path goes to the multi-image screen, and null or a single path goes to the single-image one. The flag side is a `when` on `type`. Each branch first touches `Flags.registered` so the flag classes are initialised, then reads a measurement flag with its default, such as 1000L for the sgtm broadcast delay or 605000L for the Google signal queue time.

Both of those names are out of date. The request type is now `TaskDispatcher` in `app.dispatch6`. Its bundle accessor is `target` and its intent accessor is `payload`, and `of(...)` and `setEngine(...)` keep their shapes. On `Flags`, the init-forcing static is now `cachedFlags`. The sibling `ReleaseCallback`, which used `Flags.flagList`, moves to the same `cachedFlags`, so every caller converges on one name. I could add a typealias or deprecated forwarding properties so old call sites keep compiling. That would leave two names for the same thing and hide which one is canonical, so I update the call sites directly instead.

The code relies on a few things I need to confirm. The merge only reaches the launched activity if `target` returns the live bundle that backs `payload`, as `optionsBundle` did, and not a copy. I still need to check that in `TaskDispatcher`. The casts to `Bundle` and `Intent` stay, so if the new accessors are typed differently these become unchecked casts that fail at runtime, not at compile time. Reading `Flags.cachedFlags` has to still trigger class initialisation the way `registered` did. Otherwise the following `OoooOOO.get()` calls might run before the flags are registered. I need to confirm on `Flags` that a bare property read still forces that. The other call sites of the old request type and the other flag readers not covered here probably need the same rename, and I'll grep for them.

A test should pin down four things. First, a key present in both the request bundle and the crop options ends up with the options value in the intent's extras. Second, the engine is set. Third, a data source list with two paths picks the multi-image screen, while one path or none picks the single-image screen. Fourth, for the flag provider, each `type` from 21 to 25 plus the default branch returns the same default values as before, so the rename has no effect on flag reads.